The styles view model still imports AppContext and ScopesProvider from the old app.providers package, while the rest of the app is moving to app.platform. Its styles flow should run upstream work on the IO dispatcher. Other code also needs to read its tracker navigation spec.

Today StylesViewModel imports AppContext and ScopesProvider from app.providers. Its states flow applies flowOn with dispatchersProvider.dispatcher, and trackerNavigation is a private constructor property. HomeScreenViewModel, which holds this class as stylesDataInteractor, now takes ScopesProvider from app.platform, so I move both imports to that package. A typealias left in the old package would only keep two homes for the same types. The styles flow probably reads from storage or the network, so its upstream belongs on dispatchersProvider.io rather than a generic dispatcher. The KDoc comment about "the provided dispatcher" still fits.

I make trackerNavigation a plain public val so callers such as the home screen can read it. Every other file that imports from app.providers still needs a look. I also need to check whether AppContext keeps a dispatcher member that anything else relies on.

I leave loadStyles alone. A test should show that states still emits the repository's styles when collected with a test IO dispatcher. It should also show that the first loadStyles call still fetches, because stateFlow starts as a failure.